The visitor gate pass list misbehaves as rows scroll. A visitor with no photo can show another visitor's photo, and a null photo value crashes the list. The "more" section can show up expanded or collapsed on the wrong row. Separately, once a gate pass receipt finishes downloading, the "Open using..." chooser is handed the remote address instead of the saved PDF, so PDF viewers often cannot open it. Each row should show only its own visitor's state, and the chooser should open the file that was actually downloaded.

In the adapter's bind code, the photo is decoded only when `VisitorPhoto` is not an empty string. Otherwise `ivVisitPhoto` is left alone, so a recycled holder keeps the previous visitor's bitmap. A string that decodes to no bitmap has the same result. The `equalsIgnoreCase` call is made directly on the field, so a null photo throws. I'll clear the image drawable at the top of every bind and add a null check in front of the empty check. That way every path that does no decoding ends with an empty image. The same recycling problem applies to the expand state: the `txtMore` click presumably shows `llMore` and hides `txtMore`, and nothing puts that back. I'll reset `llMore` to GONE and `txtMore` to VISIBLE before the listener is attached. I could track the expanded state per item instead, but no such field appears here, and resetting to collapsed is the smallest fix.

In `downloadDocument`, the id returned by `enqueue` goes straight into `setFilterById` and is never kept. When the delayed check sees the download succeed, the `ACTION_VIEW` intent is built with `uri`, which is the same remote URI that was downloaded. I'll store the id in a local and build the intent with `downloadManager.getUriForDownloadedFile(downloadId)`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`, because that method probably returns a content URI that the receiving app needs permission to read. Reading the path out of the cursor is another option, but a file path has exposure problems on newer Android versions. The local is also needed by the inner Runnable, and since it is assigned only once it is effectively final.

To test this, scroll a list that mixes rows with photos, empty photos and null photos. Check that nothing crashes and that no photo appears on the wrong row. Expand one row, scroll, and confirm that recycled rows come back collapsed. Download a receipt and confirm that the chooser opens the local PDF.